The generated data-binding inflate methods in ActivityPayBinding return their result through an explicit downcast of what inflateInternal gives back, even though inflateInternal can already produce the right binding type itself. Other generated binding classes are moving to the typed form, so this class should follow suit. That keeps the generated code consistent, avoids a redundant cast, and lets the compiler carry the binding type.

Right now both inflate overloads that take a component call inflateInternal with R.layout.activity_pay and wrap the call in a cast to ActivityPayBinding. The cast is only valid because the layout id fixes which binding class gets created, as the comments say. Sibling classes such as ActivityPayWuyeBinding, ActivityPayShuiBinding and ActivityPhotoBinding are switching to calling ViewDataBinding.<T>inflateInternal with an explicit type argument. I'll do the same here so the return type comes from the generic method instead of a hand-written cast. I'm naming ViewDataBinding as the qualifier because Java needs a qualifier before an explicit type argument. The runtime behaviour stays the same: it inflates the same layout with the same root, attach flag and component. A mismatched layout would still fail at runtime, at the same point inside the inflate method, because the compiler inserts the cast itself.

The bind overload keeps its cast, because bind isn't being called as a typed generic here. I'm only dropping the extra parentheses around it. A test should inflate activity_pay through both component overloads, with and without a root, and check that an ActivityPayBinding comes back. It should also check that bind on an inflated activity_pay view still works.